When loading the reward ranking list fails, either because the server reports failure or because of a network error, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on retry. A failure should stop the indicator and allow a clean retry.

The response callback calls hideProgressDialog on both failure paths and then returns. The code that calls finishRefresh or finishRefreshLoadMore on mRefreshLaout only runs on success, in the state switch after the list is updated. For STATE_MORE that branch calls finishRefreshLoadMore after scrolling. So a failed request leaves the refresh layout stuck. currPage is probably incremented before a load-more request goes out, which means a failure leaves the counter one page ahead. The next attempt would then ask for the wrong page. I should confirm where the increment happens.

I'll add one small failure handler and call it from both the !flag branch and onError. Reusing the success switch would touch mList and the adapter, and a failure must not do that. In STATE_MORE the handler decrements currPage and calls finishRefreshLoadMore. For any other state it calls finishRefresh, which is probably a no-op on the initial load, but that needs a look. A test should fail a load-more request and then check three things: the indicator stops, currPage returns to its earlier value, and the retry asks for the same page. It should also check that a failed refresh stops the refresh spinner.